The enterprise search screen drives its pull-to-refresh layout through cryptic single-letter calls such as `P(...)` and `a(true)`/`a(false)`. Nobody can tell what these do without digging into the library, and they break whenever the library is upgraded. The screen should use the layout's named API, so that attaching the footer and toggling the no-more-data state read clearly. Paging behaviour must stay exactly as it is.

Today the refresh layout setup in EnterpriseSearchBaseActivity attaches a ClassicsFooter through `P(...)`. The search result callback calls `a(true)` when a page comes back empty and load-more is still allowed. The task that starts a new search calls `a(false)`, and the nearby comment says this resets the "no more data" flag. The surrounding calls already use readable names like `setEnableLoadMore`, `setRefreshHeader` and `setEnableAutoLoadMore`. That makes the intent clear: `P` is the footer setter and `a(boolean)` is `setNoMoreData`. I replace them with `setRefreshFooter` and `setNoMoreData`, not wrappers or comments, because the named methods belong to the same layout API the rest of the block already uses. The same cleanup is happening elsewhere, for example `M(true)` becoming `setEnableLoadMore(true)` in an alarm fragment, so I keep to that convention.

The arguments stay the same, so the true-on-empty and false-on-new-search logic is preserved. I still need to confirm that `a(boolean)` really maps to `setNoMoreData` and not to some other boolean setter. A check would cover three things: after an empty page the footer shows its no-more-data state, a fresh keyword search lets paging resume, and the footer still renders.